In the category screen, ad rows don't land where they should. After a page of posts loads, the placeholder rows reserved for ads end up scattered, and loading more pages makes it worse. Ads should appear at every fixed interval counted from the top of the whole list, however many pages have loaded, and no post should be hidden behind an ad row.

Right now, while parsing each page's data array, I add an empty placeholder Post whenever the index i is non-zero and divisible by AD_POSITION. That index restarts at zero for every page, so placeholder positions follow page boundaries rather than the combined list. Then Collections.sort with Utils.CustomComparator runs over all of postList, placeholders included. The comparator orders placeholders by their empty fields just like real posts, so they move away from the ad rows. Some rows reserved for ads may then hold real posts, and ads land on other posts.

I'll stop adding placeholders during parsing. After each page, I'll strip every entry whose m_id is empty, walking backwards so removals don't shift the indices still to be visited. Then I'll sort the real posts only and reinsert placeholders at AD_POSITION, 2×AD_POSITION and so on. The loop bound is checked against the growing size, so each insert accounts for the previous ones. Adjusting only the new page's placeholders won't work, because the sort reorders the whole list anyway. This approach assumes real posts always have a non-empty id. The test loads 30 posts and checks 34 rows: only rows 7, 14, 21 and 28 are placeholders, and nothing is lost around them.